Vehicle track points come back as their own nested lat/lon type inside the track response, even though the app already has a shared GPS position type used for on/off duty params. Track points should use that same position type so positions are modelled once and don't drift apart.

Right now VehicleTrackResp holds a List of its own static nested class VehLatLon. That class is just two doubles, lat and lon, with getters and setters. The entities package already has LatLon, which is documented as the position sent with appOnDuty and appOffDuty. Having two shapes for one concept means any helper that works on positions has to be written twice or converted. I'll delete VehLatLon and type the list, getList and setList as List<LatLon>. The other option, keeping VehLatLon as a thin subclass or alias, only keeps the duplication around.

Deserialization depends on field names. So I still need to check that LatLon's fields are named lat and lon, as VehLatLon's were, so parsing the track response still fills them. I'll also widen the LatLon doc comment to cover track points.

Callers have to change too. VehPathActivity.drawTrack takes List<VehicleTrackResp.VehLatLon> and must switch to List<LatLon>. Other references to VehLatLon probably exist and still need a search. A test should parse a sample track response and assert that each LatLon carries the expected lat and lon values.